ChattbotActivity no longer compiles against the current ImageViewer and AttachPopup APIs. The image viewer's provider contract and the popup's method names have moved on, but the chat screen still uses the old ones. It needs to be brought in line so the app builds again and the chat screen keeps working. Two things should still work: animating chat images into the viewer from their thumbnails, and the attach panel popup that appears above the keyboard.

Right now mThumbnailProvider implements ImageViewer.ThumbnailProvider. Its two methods, getThumbnail and getThumbnailView, take an ImageViewer.ViewerItem and cast it to TTTalkContent.ChattMessage, then use findHolder to find the cached bitmap and the ImageView. FeedDetailFragment is moving to ImageViewer.ImageProvider, whose methods are getCachedBitmap and getImageView and take an ImageViewer.PhotoItem. The bodies here do not need to change. I only adopt the new interface, method names and parameter type, and keep the field name so its call sites still line up. The cast to ChattMessage still works only if ChattMessage is accepted as a PhotoItem. That probably holds, but I should confirm it before relying on it.

For the attach popup, AttachPopup now has setContentView, and this file already calls that. The other calls still use show and release. I switch them to showAbove, passing mPanelLayout and mInputLayout the same way. In onDismiss I use removeAllViews, so the shared mPanelGridMenu is detached and can go back into the inline panel. I still need to check that AttachPopup really defines showAbove and removeAllViews with these signatures. A test should check three things: the popup appears over the input while the keyboard is shown, dismissing it nulls mAttachPopup, and afterwards the grid can be shown inline without a parent conflict. It should also check that opening the viewer from a chat image still finds the thumbnail view.